The privacy-policy dialog shown at startup always names the app "生活圈" in its agreement text, even when the app is built and shipped under a different name. Users of a rebranded app then see the wrong product name in the very text they are asked to accept. The agreement text should name the app by its own name, for both the first-run wording and the update wording. Accepting or refusing it should still hand control back to the splash screen.

The dialog builds its content string from one of two resources, R.string.tips_startup_permission when privacy_policy_md5 is empty and R.string.tips_startup_permission_update otherwise. Both texts probably hard-code "生活圈", so any build under another name shows the wrong name. Editing every resource variant per flavor is brittle. The cleaner fix is to replace "生活圈" in whichever string is chosen with AppNameUtils.getAppName(this) before the SpannableStringBuilder is created. I need to check how the link spans are positioned. If they use fixed indices instead of searching the final text, a name of a different length would shift them. The title strings "个人信息保护指引" and "协议更新提示" do not contain the name, so they stay as they are.

While I am in this code, the three spots that call splashActivityBase.onPrivacyPolicyAgreed() or onPrivacyPolicyRefused() after finish() assume the reference is still set. That includes the two button listeners and the scroll-completion path. A double tap, or a second path firing, could deliver the callback twice, or crash if the reference is null. I'll guard each call with a null check and clear the field after use, so each callback fires at most once. The Robolectric startup test should read tv_content after setup() and assert it starts with "欢迎使用" plus the app_name string and "！". That assertion assumes getAppName returns the same value as app_name, which I should confirm. The test should then click bt_consent and check that isPrivacyAgreed() is true.